The help viewer and image loader produce compiler and IDE warnings: a redundant cast to URL when comparing the last history entry, an unused local variable holding the document id, and an unneeded temporary image variable. These should be cleaned up without changing behaviour, so real warnings stand out.

In HelpViewer, the history check casts the last element of back to URL before calling equals on it. Since equals is declared on Object, the cast adds nothing, and it is probably flagged as redundant because back is already typed. Further down, the handler that receives a Map.ID copies docid.id into a local String id that is never read, since only docid.getURL() is used. Dropping both leaves the navigation logic alone: neu still becomes false only when the last back entry equals the new URL, and getURL failures are still just printed.

The same cleanup applies to HelpImageLoader.loadImage, where img is set to null, assigned once and then returned. Returning the createImage result directly is equivalent. No test needs to change. A test that keeps revisiting the same page would stay valid, because a repeat of the last back entry is still not treated as new.